The page-update observer no longer compiles against the screens it drives. It calls members that the targets do not have under those names, or cannot reach because they are private: the voice-record dialog's spinner, the disabled-reply adapter on the enable screen, the quick-reply manager's name list and selection, the add-text screen's edit state and callback, the exposure progress bar, and a fragment's head-frame handler. Each branch should call the member its target really exposes, so that these screens update again when their data changes: spinner dismissal, disabled list and count, deletion handling and head-frame updates.

Each branch of PageUpdateObserver casts `target` to a concrete screen and pokes at its members. Several of those names have drifted from the classes they point at. The voice dialog branch dismisses `loadingDialog`, but QuickReplyRecordVoiceDialog's field is `progressDialog`, and it is private. The enable-screen branch fills `disabledAdapter`, while EnableCustomQuickReplyAct has a private `disableAdapter`. The observer cannot build until every reference resolves.

The fix is to point each call at the member that exists rather than add alias members to the targets. Aliases would leave two names for one thing. Where the member is private I widen it to `internal`, matching how `binding` and `enableAdapter` are already exposed on the activity. So `progressDialog` and `disableAdapter` become internal. The rest are renames on my side. The name list becomes `QuickReplyManager.history`. On delete, the edited-item check uses `activity.selectedId` and clears the selection through `QuickReplyManager.setSelectedMessage(null)`. The follow-up call becomes `AddCustomQuickReplyTextAct.onTextAdded(activity)`. The exposure progress bar gets `setMax(100, false)`, and the head-frame branch calls `showHeadFrameUpdate(event)`. I still need to check that each of these has the signature I am assuming: that `history` is a mutable collection that takes `clear`/`addAll`, that `setMax` takes an int and a boolean, and that `onTextAdded` is the right callback after a deletion.

The branch logic stays as it is. The count text still shows disabled size over `20 - enabled.size`. The deletion check still fires only when `pair.second` is true and only clears the selection when `pair.first` matches. The head-frame branch still skips a null event. Every AppMethodBeat bracket and StringDecoder call keeps its place.

The compile is the main check. Past that, a test should show that a deletion event for the currently selected reply clears the selection, while one for another item leaves it alone. A second test should confirm the disabled adapter receives exactly the entries whose `isEnabled` is false. I also want to confirm that the fragment cast in the head-frame branch really has `showHeadFrameUpdate`. VoiceRoomStandardFragment's new handler is called `giftSendHeadFrameAnim`, so the target there is probably a different fragment. That needs a look.